The card action row binding still builds against data-binding types in the `x` package: `x.ViewDataBinding` and `x.DataBindingComponents`. The rest of the binding classes now use the AndroidX data-binding library. This class should move to the same library so the module compiles against one consistent data-binding API. Its public inflate and bind entry points should keep behaving as before.

Right now `CardActionListItemLayoutBinding` extends `ViewDataBinding` imported from `x`. Its non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads all pass `DataBindingComponents.getDefault()` down to the deprecated overloads that take an explicit component. The card actions sheet binding and the transfer-check step bindings are moving to `androidx.databinding.ViewDataBinding`. They also move to `DataBindingUtil.getDefaultComponent()`. If this class stays on the old types, the module ends up with two parallel base classes and default-component sources. I'd rather finish the migration than keep a shim.

The smallest move is to swap the two imports and replace each `DataBindingComponents.getDefault()` call with `DataBindingUtil.getDefaultComponent()`. The class keeps extending `ViewDataBinding` by name, so the constructor and field declarations probably need no edits, though I still have to check that the `super` call matches the AndroidX constructor. I also need to look at the deprecated overload bodies to confirm they call APIs that the AndroidX classes provide. A test should inflate the row layout and bind an existing view through the simple overloads. It should confirm each call returns a non-null `CardActionListItemLayoutBinding` whose icon, container and title fields are populated.